The Compose wrapper classes, ComposeSerializableWrapper among them, implement a two-argument interface named K1.e_2 whose method is g. That name is unclear, and the classes cannot be passed where Kotlin expects an ordinary two-argument function. They should be usable as standard Kotlin two-argument functions.

ComposeSerializableWrapper implements K1.e_2 and overrides g(Object, Object). Its body switches on kind and casts payload to a String for kinds 0 and 1 and to an ArrayList for any other kind, so a wrong payload throws ClassCastException. It never reads p1. Because the interface has an unclear private name, callers have to know about it instead of treating the object as a plain function. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body unchanged. Adding a bridge from g to invoke would only keep the unclear name alive.

The same rename applies to the sibling wrappers: ComposeCallWrapper, NoteRestart, GraphPanelRestart, LaunchInputLambda, ValueTileRestart, BulletListRestart, ComposeLambdaWrapper and DashboardContent. DashboardContent also casts requestValue to K1.e_2, so that cast has to become Function2. Any other place that casts to K1.e_2 or calls .g probably needs the same update, which I still need to search for. A test should call invoke for each kind and check that it gives the same result as g did before.